The binding classes for the edit bar and related screens look up their child views through a helper named `I0.a_2`, whose name says nothing about what it does. They should use the standard, well-known view-binding lookup so that each view lookup is readable and easy to maintain.

Today `EditBarBinding.bind` uses `a_2.a(rootView, id)` to fetch the address input, the `button2` submit button and the toolbar. Each result is cast and null-checked, and a miss breaks out of the `missingId` block. The helper's name is unclear, and the same call is spread across several binding classes, including `EditBarFragmentBinding`, `MapScreenBinding`, `CardListItemBinding` and `ToolbarLayoutBinding`. A reader has to open `a_2` to learn that it is a child-view lookup by id. I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and replacing the import.

I am not adding a local wrapper, because the androidx call already fits the contract these bind methods depend on: it returns null when the view is missing. That keeps the `missingId` fallback intact. The casts, the ids and the field mapping stay the same, including the comment that `submitButton` is bound from `button2`. The project needs the viewbinding dependency on the classpath, and whether `a_2` is still used elsewhere needs a look. A test should bind a layout that is missing one id and check that it still fails with that id, and should check that a complete layout binds every field.